The order-history fragments and some catalog screens repeatedly cast `dataBinding` and `viewModel` to their concrete types before every use. Examples are `(dataBinding as FragmentChildFinishorderBinding)` and `(viewModel as TransactionViewModel)`, and in one place a throwaway local copy of `viewModel`. This clutters the code and hides type mistakes until runtime. Each screen should use its binding and view model directly through the types it already declares. Loading-spinner behaviour, list observation and paging should stay exactly as they are.

In the return-order fragment, `loadingBar` casts `dataBinding` to `FragmentChildFinishorderBinding` four separate times. It starts the animation, shows the spinner only when `currentPage > 1`, and on stop it stops the animation and hides the spinner. The fragment's view setup casts `viewModel` to `TransactionViewModel` to reach `listReturnOrder`. The same pattern repeats in the received and refund fragments. `ShipmentCostCheckActivity` casts to `CatalogViewModel` even though it already extends `BaseActivityCompat<CatalogViewModel, ...>`. `CatalogCategory` copies `viewModel` into a local before calling it. All of this suggests the base classes probably expose these properties with generic or base types, so subclasses fall back to casting.

I want the typed access to come from the class hierarchy rather than from casts at each call site. That probably means making `BaseOrderHistoryFragment` and `NewBaseOrderHistoryFragment` expose `dataBinding` and `viewModel` as the concrete types the order screens use. The base classes still need a look to confirm how they declare these.

Simply suppressing warnings or adding helper getters per fragment would keep the duplication. Tightening the declared types removes the casts everywhere and lets the compiler check them. The now-unused imports of `FragmentChildFinishorderBinding` and `TransactionViewModel` go away. The behaviour inside `loadingBar` must not move: the spinner still animates on page 1 but stays hidden, becomes visible only for later pages, and is stopped and hidden on completion.

The `it as MutableList<DataPendingOrder>` cast on LiveData emissions is a separate concern, and I leave it as is. Tests should pin down that each fragment still observes the right list (`listReturnOrder`, `listReceivedOrder`, `listRefundOrder`) and still hides the dialog on emission. They should also check the spinner visibility rule around `currentPage > 1`.